In the sales-available shops screen, tapping the "loading more" footer at the bottom of the list can crash the app. Flipping between the list and the map also stacks a fresh marker overlay on the map each time. Footer taps should do nothing, and the map should show one set of markers.

Today onItemClick indexes shopList directly with the clicked position, because the list has no header. The loading footer sits after the last row, though, so its position equals shopList.size() and shopList.get throws. I'm guarding with position >= shopList.size() and returning early. This matches the guard going into SubShopActivity. I'm not trying to detect the footer view itself, because the size check is simpler and covers any trailing row.

On the map side, every flip builds a new OverItemT and adds it to mMapView's overlays without removing the earlier one. The markers pile up and taps hit stale overlays. I'll keep the overlay in mCurrentOverItem and remove it before adding the new one. Removing a null or absent overlay is probably harmless for a list remove, but that's worth a quick look. handleData in this class probably needs to remove mCurrentOverItem as well; I still need to check that the field is declared and handled there. Tests should check that a footer click is a no-op and that repeated flips leave exactly one overlay.